The search box crashes when it is inflated under a view that sets its own android:theme, or under any other wrapped context. It assumes its context is the Activity itself. It should still find the screen it lives on and keep the keyboard from resizing that screen's layout. Where there is no Activity behind it, it should simply skip that step.

Right now MySearchView.initView casts getContext() straight to Activity whenever it is not in edit mode. It then sets SOFT_INPUT_ADJUST_NOTHING on that Activity's window. When a parent sets android:theme, the inflater hands the view a ContextThemeWrapper rather than the Activity, so the cast throws ClassCastException. The fix is to walk the ContextWrapper chain through getBaseContext() until it reaches an Activity or runs out of wrappers. Only when an Activity is found do I touch the window. A context with no Activity at the bottom, such as an application context, then leaves the window alone instead of crashing. The edit-mode guard stays as it is. Calling getActivity-style helpers from other libraries would add a dependency for a four-line loop.

In KnowledgeTest I pin this down on a live screen. I set the current activity's window to SOFT_INPUT_ADJUST_RESIZE, build a MySearchView with a ContextThemeWrapper over app.current using R.style.AppTheme, and then assert that the window's softInputMode reads SOFT_INPUT_ADJUST_NOTHING. That shows both that construction no longer throws and that the unwrapped Activity's window is the one that gets changed.